The scope DSL's `get`, `getOrNull` and `getAll` accept nullable type arguments today, so a caller can write something like `get<Foo?>()`. That blurs what a component lookup means and duplicates what `getOrNull` already expresses. These calls should accept only non-null types, so the mistake is caught at compile time. The http4k `getKey` helper should likewise stop accepting a null tag.

Right now `getOrNull`, `get` and `getAll` in `ScopeDsl` declare a bare `reified T`, so T's upper bound is nullable. For `getOrNull` this allows a `T?` where T is already nullable, which says nothing extra. All three build a lookup key from T, through `Kdi.descriptor<T>(tag)` or `T::class.qualifiedName`. A nullable type argument has no clear meaning as a component key, and the way absence is expressed should be `getOrNull`, not the type argument. I could strip or reject nullability at runtime, but a `T : Any` bound is simpler. It turns the misuse into a compile error and matches `getKey`, which is already bounded `T : Any`.

In that same helper the `tag` parameter is `Any?`, while the scope DSL defaults tags to the non-null `Kdi.defaultTag`. I will tighten it to `Any` so it matches. Any other caller that passes a nullable type or a nullable tag will stop compiling, so I still need to check the rest of the project for such uses. The tests should pin down the normal paths with concrete types: instances, singles and providers, with and without tags, plus `getOrNull` on a missing component and `getAll` across chained scopes.